When the network quality check is stopped partway through, for example because the diagnostics screen is paused, the traffic monitor keeps sampling. The delayed read that would have stopped it is cancelled. Stopping the check should also stop the traffic monitor it started, so nothing keeps sampling traffic in the background after a pause.

Right now the refresh path calls TrafficMonitor.getInstance().start() and relies on a delayed read, through resetAndRefresh, to call stop() later. stopRefresh cancels pending work through super.stopRefresh() and cancelTask(pingTask) but never touches the monitor. So if the check is stopped between the start and that delayed read, start has no matching stop. The monitor appears to count active users, which I take from the activeCount the test can read. That count then stays raised and sampling never ends. I can't just call stop() unconditionally in stopRefresh. Stop may run when no start is outstanding, or after the delayed read has already stopped it, and that would unbalance the count the other way.

I'll keep a monitoring field on NetworkQualityStatus. It is set right after start(). It is cleared in resetAndRefresh before that method's own stop(). In stopRefresh it is checked: if set, clear it and call stop(). Each start then gets exactly one stop. The activity test should reset activeCount to 0 in setup. After the pause scenario, the test should assert the count is back at 0.